Cashier balance rows with a NULL CashierRoleCode cannot be loaded. The field is a primitive int behind Integer accessors, so Hibernate's null hits an unboxing NullPointerException. Such rows should load with a null role code, so cashier flows that read them keep working.

In CashierBalanceInfo, cashierRoleCode is declared as a primitive int, but getCashierRoleCode returns an Integer and is mapped to the CashierRoleCode column. The existing comment admits the problem: passing null unboxes and throws NullPointerException. Property access goes through the Integer setter, so a NULL in the database fails the whole load. The same int-behind-Integer pattern appears in CashierPassingInfo (cashierRoleCode, userCode) and DocumentVoucher (voucherTypeCode, voucherMasterCode). I want them all fixed together so NULLs load consistently.

The clean fix is to declare the field as Integer to match its accessors. Converting null to 0 in the setter would hide a missing value behind a code that could look real. Callers that rely on the getter never returning null probably need a look, since unboxing moves to them. The comment should change to say a null value is kept as null. A test should null out UserCode and CashierRoleCode on a cashier_passing row and confirm that the discount still passes. Alongside that, it should check that ReceivedCash and Discount are stored with their paise, now that those columns declare scale = 2.